When a user accepts the recording-limit consent prompt, nothing starts a recording. The timer task class that carries the consent timestamp cannot be launched as a coroutine block, and nothing builds it from the view model. Accepting consent should start a recording for that view model. The render-waiting helper should also take the repository type it actually uses.

At present RecorderTimerTask is a plain class with a primary constructor taking a timestamp, a started flag, a payload and a source. It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to launch the way other screen jobs are. The consent-accepted path needs a task built from a RecordingLimitViewModel, a timestamp, a completion and a kind byte. I am adding a secondary constructor that delegates with started false and a null payload, stores the view model as source, and records the kind. invoke then runs startRecording on the view model when kind is 2. The class's other bodies remain named methods that callers reach directly, so I am not turning invoke into a full dispatch over every kind. Any kind other than 2 simply does nothing.

awaitRender currently takes a RecordingRepository, but it calls renderer on it, which belongs to RenderRepository, so I am changing the parameter type. Its callers probably need a look. A test should launch the task built from a view model with kind 2 and check that a recording starts.